Callers of the flavor-check helper still use its old function-call form, as in isHotelscombined(). The helper now exposes these checks as properties, so that form no longer fits. ProfilePictureViewModel also uppercases the initial with the deprecated toUpperCase(). The view model should build again, keep the same behavior, and stop raising deprecation warnings.

Right now ProfilePictureViewModel picks the placeholder drawable by calling buildConfigHelper.isHotelscombined() and checking profilePictureUrl.isNullOrEmpty(). Elsewhere the checks are read as properties: FrontDoorTabsView and ProfilePageViewModel read isHotelscombined and isMomondo without parentheses, and ProfilePageViewModel now injects a FlavorChecker type. So the function-call form here no longer fits. I switch this one to property access and keep the condition exactly as it is. A blank but non-empty URL still gets no placeholder, as the doc comment says. I still need to check how the helper is injected in this file, since ProfilePageViewModel changed its declared type.

The secondary constructor builds the initial with toUpperCase(), which is deprecated in current Kotlin. I replace it with uppercase(Locale.getDefault()) and add the java.util.Locale import. Passing the default locale explicitly keeps the old behavior, which was locale-sensitive. The root locale would change results for cases like the Turkish dotted I. A test should cover three things. First, the placeholder appears only for the hotelscombined flavor with a null or empty URL. Second, a blank URL gets no placeholder. Third, a lowercase name gives an uppercase first-letter initial.